When a detonator-style MDL tile entity is rendered with a render extender whose useMetaRotation() returns false, TileEntityMDLRendererBase pops the modelview matrix one more time than it pushes. That corrupts the GL matrix stack for everything drawn afterwards. The push and pop counts should match for every extender configuration, so a render leaves the stack depth as it found it.

Right now the renderer pushes a matrix at the start. After the 180° rotation it pushes a second time, but only when renderExtender is null or renderExtender.useMetaRotation() is true. At the end it pops twice with no condition. When an extender opts out of meta rotation, the second push is skipped while both pops still run. The stack underflows and the caller's matrix is lost. The comment even claims the extra push is matched by the second pop, which is only true on the meta-rotation path. I could drop the condition on the push, but the extender path probably relies on not having that extra level. The smaller fix is to guard the first of the closing pops with the same condition as the push, so the pair always appears together. I'll update the comment to say that.

In the client test I'll construct a plain TileEntityMDLRendererBase on MDL_DETONATOR and give it an anonymous IRenderExtender. Its preRender and postRender do nothing, and useMetaRotation returns false. I'll render the existing detonator tile entity through it, then assert that GL_MODELVIEW_STACK_DEPTH equals the depth recorded before rendering. That pins down the non-meta path, which nothing exercised before.